The rating test fakes a request from the home screen. It writes the "ratedRequesFrom" preference by hand and then builds RateUs directly, so it never checks that the home's own rating prompt gets the user to RateUs. The test should start on the real home screen and open its rating dialog. It should tap "yes", then confirm that RateUs opens the store page and closes when the user comes back from the store.

Right now the test puts "HomeScreen" into SharedPreference1 under "ratedRequesFrom" and builds RateUs with no intent. It then takes the next started activity as the store page. That only proves RateUs reacts to a preference. It says nothing about whether Main_Activity's rateUsDialog and its yes_but button actually lead to RateUs with the right context. I want the real path instead. I start the home through the HomeStartBillingTest.startedHome helper, call home.rateUsDialog(), and click yes_but on ShadowDialog.getLatestDialog(). Then I build RateUs from the intent the home started. That way the intent carries whatever the home really sends, so I don't have to assume it is a preference.

Starting the home means the backend it calls must be running, so I call testsupport.BackendServer.ensureStarted() first. I also add @ConscryptMode(OFF), as the other home-driven tests do, because Conscrypt breaks the JDK TLS of the in-process backend. The home may also open its app-open popup around the same time. That means the next started activity on the application is not guaranteed to be the store. I skip started intents until one has ACTION_VIEW, and I stop if the queue runs out. The test still has to show that the store intent uses a "market://details?id=" URI and that returning from the store ends RateUs for a request from the home.